When the order query fails, the secure payment screen decides whether to retry by reading the countdown from the loading dialog. It currently reads the wrong view, so the countdown is not picked up. Pending payments should be re-queried, not reported as failed, while the timer is above the threshold.

When errorMessage fires, SecurePaymentActivity parses the text of loadingDialog?.textView with NumberUtils.toInt, falling back to AppConstants.COUNTDOWN_DEFAULT. If the value is above AppConstants.COUNTDOWN_THRESHOLD, it calls queryOrder() and returns; otherwise it goes on to report the failure. The countdown digits are probably held by the dialog's numberView, not textView. So the parse most likely fails and falls back to the default, or it reads some unrelated label. Either way, the retry decision no longer follows the real timer.

The narrowest fix is to read numberView in place of textView. I leave the parsing, the fallback and the comparison as they are. I still need to confirm that the dialog class exposes numberView and that its text is a plain integer. If loadingDialog is null, the check stays false. A test should fake the dialog with a number above the threshold and expect queryOrder(). With a number at or below the threshold, the error should be reported.